The CommunitiesSpaceIdRequestDto JSON adapter calls reader and writer methods through short names like `d`, `u`, `o0`, `y0`, `B0`, `r`, `x` and `s`, and uses a `JsonReader.b_2` options type. It is unclear what any of these are. The same short names also mean different operations in sibling adapters. The adapter should read and write its single `spaceId` field through Moshi's public, descriptively named API, so it compiles against the library and can be read and maintained.

Today `fromJson` opens an object and loops while a check holds. It selects the name against a one-entry options table for `spaceId`: on -1 it skips the name and the value, and on 0 it reads a non-null string or throws `Util.unexpectedNull`. It then closes the object and builds the DTO, throwing `Util.missingProperty` if `spaceId` never arrived. `toJson` throws an NPE on null, then writes begin, name, value, end. The logic is fine. The trouble is that every call goes through an unclear short name, and those names don't line up across adapters. Here `hasNext` is `u()` and the writer's close is `s()`, while sibling adapters use `s()` for `hasNext` and `r()` for the writer close. So the letters can't be mapped mechanically. I have to map each call by its role: `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`.

I'm keeping the control flow, error helpers and messages unchanged and only renaming calls to Moshi's public API. The adapter lookup `moshi.f<String>(...)` stays as it is in this file, although sibling adapters move `moshi.f` to `moshi.adapter`. That call, and any remaining short names such as `Types.j` in other adapters, still need a look. A test should round-trip `{"spaceId":"x"}`, skip an unknown key, and check that a null `spaceId` throws unexpectedNull while a missing key throws missingProperty.